In the name rectification tab selection screen, the three selectable cards are held in fields named card1, card2 and card3. These names say nothing about what each card does, so a reader has to look up which one opens which correction. The fields should have names that state their purpose: the first-name card, the middle/last-name card and the full-name card. Screen behaviour must not change.

The fragment binds three MaterialCardView fields to R.id.card1, card2 and card3. Once the parsed selectedMember is known to be non-null, it attaches a click listener to each card that calls addOrReplaceFragment. The generated-style ViewBinding class looks each card up with Utils.findRequiredViewAsType. That call's description string names the field, "field 'card1'" for example, and the class sets every field back to null in unbind(). Because the field names are positional, each card's role is hidden. Going by the order, I read card1 as the first-name correction, card2 as the middle/last-name correction and card3 as the full-name correction. I rename them firstNameCard, middleLastNameCard and fullNameCard.

I leave the layout ids card1 to card3 as they are. Renaming them would mean editing the XML and any other code that refers to those ids, which is wider than this cleanup needs. Only the Java field names change. The field and its uses in the fragment must change together with the binding class, because the binding class assigns target fields by name. If they fall out of step, compilation fails. I also update the description strings so that a missing-view error message names the new field. The unbind() nulling has to use the new names as well. The listeners and their targets stay the same, so behaviour does not change. I should still check whether any subclass or other class touches these protected fields under the old names. A test can check that tapping each card opens the same fragment it did before, and that binding and unbinding still succeed.